The consent event type is being reshaped: its "closed" and "error" subtypes get new names and the closed subtype's shown flag becomes a property. BooleanResultMapper must keep reporting whether the consent screen was shown, treat errors as not shown, and reject unknown subtypes.

BooleanResultMapper turns an OpenConsentIfNeededEvent into a boolean. Today it checks for OpenConsentIfNeededEvent.ClosedEvent and reads its public wasShown field. It maps OpenConsentIfNeededEvent.ErrorEvent to false. Any other subtype throws NoWhenBranchMatchedException. The event hierarchy is moving to nested subtypes called Closed and Error, probably as a Kotlin sealed type. On the Java side, the flag is then reached through getWasShown() rather than a field. Once that happens, the mapper no longer compiles.

I keep the mapper's shape and only retarget it at the new subtypes and the getter. Keeping aliases with the old names would let stale code linger. The mapper's contract stays the same: errors count the same as a screen that was not shown, and unknown subtypes still throw instead of defaulting. Other places that use ClosedEvent, ErrorEvent or the raw field probably need the same treatment and still need a look. A test should cover three cases: Closed with true and with false is passed through, and Error gives false.